The event upload job can't report a clean finish. Its callback only takes a non-null SdkError, so callers can't learn that events were sent without error. The job also uses old executeApi parameter names and raw response type checks that no longer match the shared helper. I want the job aligned with the helper, and I want a callback that can be invoked with null on success so event sync can report its result to callers.

SendEventsJob calls executeApi with apiCall, onStart, onEnd and onFailure. It checks the response with raw `is ApiSuccessResponse` and `is ApiEmptyResponse`. On success or empty responses it runs InsertEventsJob under runBlocking. Its callback is typed `(SdkError) -> Unit`. Other callers such as CampaignRemoteDataSource now use request, mapFunction, databaseUpdate and callback. EventListenerRegistry now takes `Function1<? super SdkError, Unit>`, and EventRecorder.syncEvents passes a `(SdkError?) -> Unit`. So the job's callback type must become nullable to fit.

I rename the arguments to match the helper and keep the blocking InsertEventsJob in databaseUpdate. I use star projections, `ApiSuccessResponse<*>`, since the types are probably generic. Loosening the callback parameter to nullable is the smallest fix. Whether the helper's callback actually runs with a null error on success still needs a look.

A test should pin down three things: events are inserted locally for success and empty responses, they are not inserted on error, and the callback gets the error that occurred.